The announcement detail screen keeps its title view in a field called `titleView2`. The name says nothing about what the view holds and reads like a leftover duplicate. Please give it a descriptive name so the activity and its callback are easier to read. Behaviour should not change.

AnnouncementDeatailActivity finds three TextViews in onCreate-time setup: `titleView2` from `R.id.tv_title2`, `dateView` and `contentView`. Then it calls loadDetail. The other two names describe their content, but `titleView2` does not. The "2" makes a reader think there is a first title view somewhere to tell it apart from. It probably exists only to avoid a clash with the top bar title set through setTopTitle. I am renaming the field to `noticeTitleView`, which says it holds the announcement's own title. I am not renaming the layout id `tv_title2`, because that would touch XML for no gain in this change.

The field is package-visible, and DetailCallback writes to it directly in onSuccess. That reference has to be renamed in the same change or the build breaks. I should search for any other users of `titleView2`. Nothing behavioural moves, so no new test is needed. A compile check is enough, plus making sure the detail screen still shows the fetched title.